Request parameter names like "loginName" and "token" are typed as bare strings in every place that builds a web-service call. This logout presenter is one of those places. If the server renames a field, each copy has to be found by hand, and one that gets missed fails quietly. The names should be defined once and shared.

Right now `logout` in LogoutPresenter fills a HashMap with the literal keys "loginName" and "token", then builds a JSONObject from that map for the logout call. The same literals appear in the advert fetch, the online report and the version check in other classes. There, "screenCode" and "online" sit beside them. Nothing stops one copy from going out of step with the others. WsDataManager already owns the calls, so I'm putting the key names there as public static constants and importing them statically. That keeps each call site short. A separate constants class is possible, since one already holds broadcast action and intent-extra names. But these keys belong to the web-service layer, so they stay with WsDataManager.

The values must be byte-for-byte equal to the old literals, or the server stops recognising the request. I'm not touching the try/catch here, which can hand a null jParams to doLogout. A test should build the logout parameters and check that the resulting JSON still has the keys "loginName" and "token" with the given id and token.